When a session has an open activity on a task, checking that task in or reassigning it to another user is refused with message 76. Users must cancel the activity before they can release or hand off the task. The wanted outcome is that check-in and reassignment are no longer blocked just because the session's own open activity is on that task.

Today both the check-in path and `reassignActivity` in `TaskManager` call `isHeldByOpenActivity` before locking. That helper reads the session's `getActivityVal()`. If that activity's step instance matches the task's, it pushes message 76, records it in `faildStepInstanceHashMap` when one is passed, and the caller returns `ErrorCode.errorCN`. The guard treats any task under the session's open activity as off-limits until the activity commits or cancels, which is too strict. I drop both calls and the helper itself, so these operations go on to `activityLayer.getObjectsToLock(task)` as they do for any other task.

I could keep the helper and make it narrower, but no caller would need it, and a check half kept would be hard to explain. The earlier checks that can return `errorCN` stay as they are. Locking may still conflict with the open activity, and I need to look at that. `ProcessControlTest` has a test that asserts the refusal and message 76, so it has to go. Its `StringHolder` import and the "a held task" part of the class comment go with it. Any new test should probably only pin down that message 76 is no longer pushed for this case.